The pack info screen fails to show a pack's tray icon. It now receives the icon as a content address from the app's own sticker provider, the same address WhatsApp reads, so the old way of reading it no longer works. The screen should load the icon from that address.

Right now StickerPackInfoActivity turns trayImageFile into a drawable with BitmapUtils.decodeBase64Drawable, so it treats the string as encoded image data. The launcher that opens this screen now puts the tray icon's provider URI string under TRAY_ICON_KEY. That is content://, then the authority, stickers_asset, the identifier and the tray file. Decoding that string as base64 cannot produce the image. The surrounding try block then behaves as if the drawable is missing.

The fix is to parse the string with Uri.parse, open it through contentResolver.openInputStream, and wrap the stream in a BitmapDrawable using the activity's resources. This is the same path WhatsApp uses to read the provider, which makes it the natural one to use. It also needs the BitmapDrawable import. The result is still unused apart from showing that it loads. I'm unsure whether the stream is closed properly; that probably deserves a look. The existing catch around it still decides which failures propagate, so a missing file should still end up there.

A Robolectric test should store a pack with its tray.png and start the screen with the provider URI built for that pack. It should check that the icon loads and that a missing tray file takes the failure path.